The wrong-question web fragment and related screens are hard to read. Red highlights for class rate, scoring and list totals are written as bare negative hex numbers, a white picker background appears as -1, and the tree-building helper in the layered info screen takes parameters called only list and list1. Readers have to decode these to understand them. The code should say what it means, and nothing on screen should change.

In WrongWebFragment the spannable for each item colours the class-rate and scoring parts with -0x10000, and the head view's total uses the same literal. That value is the ARGB int for opaque red, so Color.RED is exactly the same number. Swapping it in needs the android.graphics.Color import and leaves rendering untouched. The calls to addSpan mix resource ids such as R.color.color_local_theme with raw colour ints. The helper probably tells the two apart somehow, and that is worth a look, but passing an identical int cannot change which path is taken. The companion factory also builds a fragment, stores it in a throwaway val and then returns it. Returning the apply expression directly is clearer and behaves the same.

The same clean-up fits LayeredInfoActivity. setBgColor(-1) becomes Color.WHITE, which is the same all-ones int. buildTree's list and list1 become knowList and textBooks, and the lambda variable c becomes file. Both call sites pass these by name, so they must be renamed together or the code will not compile. I keep the named-argument style instead of switching to positional calls, because the two parameters are nullable defaults and the name is what picks the branch. No logic moves. A check only needs to confirm that the highlighted spans and the picker background look as before, and that both test and normal modes still build their trees.